The doc comment on the project webhook handler (webhooks_feature$on_project_hook) reads wrongly. The note about the source repository's host is tacked on after the presets clause, so it seems to qualify the presets. Reword it so the host qualifies the choice of the project's active provider config, which is what readers need to understand.

The class comment says that a webhook call for a project goes to the on-hook of the provider's hook namespace, with the project's context. In that context, :integration is the project's active config of that provider. The comment then says "its presets resolved (onprem-api-config), (on the host of the source repository when known)". That parenthetical dangles after the presets clause. A reader would take the host as a condition on preset resolution, but it really narrows which active config is picked. The comma sitting between two parentheticals also makes the sentence hard to parse.

This is a documentation fix only. I'll move the host clause right after "active config of that provider" and keep the presets clause after it. The rest stays the same: the 404-and-log case when the project is unavailable here, and the 400 for a provider without a hook namespace. Then I'll re-wrap the lines. Before rewording, I should check that the host really does govern config selection in get-hook-context. Nothing to test beyond the build compiling.